The free-ride options screen still uses the old names for the theme-aware resource picker, for color resolution and for the error message on the host activity. Other screens, such as the radar editor and the taximeter screens, have moved to a single shared set of names. This screen needs to follow that set so the project builds again. Behaviour must stay the same: theme-appropriate colors, and an error message when tariff settings are missing.

In populateOptions, the screen asks the file store to choose between day and night color resources through selectByTheme. It turns the enabled color into a value through the work activity's resolveColor. When the tariff or its options list is null, it reports R.string.error_tarif_settings through showError. The surrounding helpers are being unified elsewhere. The radar editor already swaps selectThemeResource for pickByTheme and resolves colors with getColorCompat. So this file has to move to pickByTheme, getColorCompat and showToast, or it will call names that no longer line up with the shared API. A thin alias on the old names is the other route, but that would keep two vocabularies alive. That is the split this cleanup is trying to remove.

Only the names change. Both null-tariff paths keep their structure. A missing tariff still opens DummyActivity and then finishes. Null options still finish without opening anything. Both return early. clrDisabled is kept as the raw result of the picker and is not passed through a color resolver, which is worth a separate look. I still need to check that getColorCompat and showToast exist on the work activity with matching signatures. A test should confirm that both null paths still show the tariff-settings message and finish as before.